The cache helper that stores user and app settings in shared preferences uses a local variable name in every setter and remover that reads oddly and does not match how we name things elsewhere. Anyone reading or extending the class has to look past that name. I want the variable in these methods renamed to something plain and conventional, the same way in every method, so the class is easier to read and to copy from when adding new fields. Nothing about what gets stored, where, or when it is written should change.

Every write path in MyCache follows the same shape. It opens shared preferences, either under MyConstants.USER_CACHE for the per-user fields (user id, password, type, names, birthday, gender, email, mobile, address, intro, the check flags, image, pay password, id card and shop states and failure causes) or under MyConstants.APP_CACHE for the account number and the countdown values. It takes an Editor, stores a string or long, or clears or removes a key, and then calls commit. In every one of these methods the Editor sits in a variable called localEditor. The "local" prefix tells the reader nothing, because it is obviously a local. It is an unclear name and it clutters lines that are already long.

What I need is a consistent, plain name, and editor is what Android code usually uses for a SharedPreferences.Editor. I am renaming it in all of them: remove, every setter from setUserId through setShopFailCause, setAccountNumber, the three password-second setters, and removeAccountNumber. Doing every method at once keeps the class uniform, so the next person who copies a setter to add a field gets the new name.

The repetition invites a bigger refactor, such as a private helper that takes the preferences name, the key, and the value, or a switch from commit to apply. I am deliberately not doing either here. A helper would change the structure of every method and make the review harder to check line by line. Moving to apply would make the writes asynchronous. Callers may be relying on the value being on disk when the setter returns, and I have not checked that. Keeping this a pure rename means the behaviour is identical by construction, and I can do those refactors separately if we want them.

There are no real behavioural edge cases, but there are mechanical ones. In each method the declaration and both later uses have to change together, or the method won't compile. The class should have no field or parameter named editor that the new local would shadow. All methods are static, and the parameters are only context and value, so that looks fine. Nothing outside the class can see these locals, so no other file needs to change. The getters are left alone, including getEMailPasswordSecond with its 60L default.

I am also keeping each method's choice of cache file exactly as it is. remove clears only USER_CACHE. The account number and the countdown seconds live in APP_CACHE and go through a separate removeAccountNumber. It would be easy to slip during a mass edit and change which file a setter opens, and that would silently move data.

The compiler is the main check. Beyond that, a test should round-trip each setter through its getter and confirm the value comes back from the same file. It should confirm that remove wipes the user fields but leaves the account number and countdown values in APP_CACHE. It should confirm that removeAccountNumber drops only that key while the password-second values stay in place. If those pass, the rename has not changed behaviour.